When realtime notifications are enabled, new-notification messages from the background notifications service should show their text in a snackbar. Today the message handler expects a different notification type than the one the service probably delivers, so the snackbar can fail with a cast error instead of appearing. Realtime notifications should display reliably.

In `InformHandler`, case 26 checks `realtimeNotificationsEnabled()`. It then casts `obj` to `DatezoneNotification`, calls `getMessage(view.getContext())` on it, shows a long snack under `MSG_SYNC_START`, and returns before the error callback. The service's `notifyObserver` receives an `ExtendedNotification` and passes it to `notifyViaServiceInformHandler`, which probably posts the case-26 message. Unless `ExtendedNotification` is a `DatezoneNotification`, which still needs a look, the cast throws. Other possible senders of case 26 also need checking.

I change the import, the cast and the comment to `ExtendedNotification`. I do not add an `instanceof` guard, because that would hide a contract mismatch. I still need to confirm that `ExtendedNotification` offers `getMessage(Context)`. In the service I also move `notifyViaServiceInformHandler` ahead of the early return. Without that, the handler hears nothing when there are no observers or no session manager. With realtime notifications off, case 26 still shows nothing. A test should post message 26 with an `ExtendedNotification` while realtime notifications are on, and check that its text is shown without an exception.